System push messages that arrive as JSON with an unrecognised subType, or JSON that fails to parse, currently turn into a message object with nothing filled in. That blank object can end up shown as an empty entry in the message list. Such pushes should instead be recognisably rejected so they are never shown.

Right now parseSysMsg builds a SystemMessageMode up front. When the text starts with "{" it fills in fields for the subTypes it knows, such as the friend-request branch that sets time, time_s and a "请求添加你为好友" content line. Plain text is kept as TYPE_SYSTEM. If the subType matches no branch, nothing is set, and the method still returns the blank object. The catch block prints the stack trace and then falls through to return the same partly filled or blank object. Callers have no way to tell a real message from a bad one.

I'll return null for an unknown subType, by adding a final else, and also from the catch block. The javadoc needs updating to say so. I'm choosing null over a sentinel type or an empty-content check because it keeps the contract simple. The catch path would otherwise hand back an object that might have been only partly set before the exception. Plain-text handling stays as it is.

Every caller of parseSysMsg probably now needs a null check before it adds, saves or displays the result, and I need to go through each one. Tests should cover four inputs: an unknown subType, malformed JSON, a known subType that still parses, and plain text that still comes back verbatim.